The filter screen composables (the date and status filter sheets, the empty-result message, ContentScreen, the filter bar and the info card) call the composer's `shouldExecute` with their arguments in the wrong order. The boolean "did anything change" test is passed where the int force flag goes, and the reverse. The same mismatch appears at the other composable call sites across the project. Each call needs to give the change test first and the `$dirty & 1` flag second. Then the code builds cleanly and each group is skipped exactly when all its arguments are unchanged and bit 0 is clear.

Every restartable composable in this file builds a `$dirty` word and then decides whether to run its body or call `skipToGroupEnd`. The decision goes through `$composer2.shouldExecute`. Right now each call passes `$dirty & 1` first and the comparison second, for example `($dirty & 0x93) != 146` or `($dirty & 3) != 2`. The comparison is the boolean "some argument changed" test. `$dirty & 1` is an int flag which, going by the comments here and elsewhere, forces the body to run when it is set. The method probably takes the boolean first and the int second. With the arguments in their current order, the calls don't match that shape and at best can't be trusted to mean what the comments describe.

The fix is to swap the two arguments at every call, leaving the expressions themselves alone. Both arguments are pure reads of `$dirty` with no calls and no side effects, so evaluation order doesn't matter. Swapping them can't change which `changed`/`changedInstance` probes run or in what order. That matters because those probes advance the composer's slot state, and the slot state comes before `shouldExecute` in every method. I could add an overload that accepts the reversed order, but that would leave two spellings of the same API, and a future mistake with the order would still compile. One consistent order is better.

The masks and expected values stay exactly as they are. A single-parameter composable uses 3 against 2. A three-slot one uses 0x93 against 146, which is 2 | 16 | 128. The six-slot filter bar uses 0x12493 against 74898. The comments that explain these numbers stay accurate, because only argument position changes. I need to keep each comparison paired with its own method's mask. There are three-slot sites near each other, such as the date sheet, the status sheet and the card with `title`, `message` and `actionLabel`, and it would be easy to slip while editing. Where the modifier has a default, the `$dirty` computation branches on `modifierDefaulted` before the check, and that stays untouched.

The problem isn't confined to this file. The same reversed call appears in the layout handle code, the saveable state holder, the lazy list item provider, the icon composables, the next-button composables and the surface components, so they all need the identical swap. The next-button one has a compound condition joined by `||` across two dirty words. There the whole disjunction has to move into the first position as one expression, not be split. After this I'll search the project for any remaining `shouldExecute(` call that still starts with an `& 1` expression.

For edge cases, I care about three things. When bit 0 is set, the body must run even with every slot unchanged. When any single slot reports changed, the body must run. When all slots read unchanged and bit 0 is clear, the group must skip and the restart lambda must keep the incoming arguments. The multi-slot masks also test bit 0 through the comparison, because 0x93 and 0x12493 include it. So bit 0 shows up in both arguments. That redundancy is expected and shouldn't be "cleaned up".

Tests should pin the skip rule down directly. Recomposing the empty-result message with the same modifier and no force flag should not re-invoke `StatusMessage`. Changing the modifier should re-invoke it. Passing a `$changed` with bit 0 set should run it too. A similar check on a three-slot sheet, changing only `onApply`, confirms that the 0x93 pairing still works. A build of the whole module confirms that no call site was missed.